On the GDPR terms screen, the terms link points at the wrong organization setting: it reads the GDPR terms path instead of the terms-of-service PDF URL, so the document users are asked to accept either fails to open or is the wrong one. Also, accepting the terms stacks a fresh main screen on top of an existing one when there already is one. The link should open the configured terms-of-service PDF, and accepting should return to the main screen without duplicating it.

Right now the link handler in GDPRTermsOfServiceActivity checks org.getGdprTermsPath(), builds termsUrl from the API base URI plus that path, and starts DownloadTermsTask with the fixed name "GDPR_Terms_of_Service". The organization's terms-of-service PDF comes through getTosPdfUrlValue(), so I switch both the emptiness check and the URL building to that value. I keep the check, so an organization with no PDF configured still gets a link that does nothing. I also keep the file name as it is, because openPdf rebuilds the same name to open the local file. One open question is whether the stored value is really a path relative to the API base or a full URL. If it is a full URL, adding the base would break it, so I need to look at how Organization fills it in.

On accept, the code starts MainActivity with the incoming deep-link data. That adds a second MainActivity when one is already below this screen. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing one forward and closes the terms screen. When no MainActivity exists, it simply starts one. I still need to check how MainActivity handles the intent it is handed in that case, probably in onNewIntent or through recreation, so the deep link is not lost. A test should check that the terms URL is built from the PDF value, that nothing happens when that value is empty, and that after accepting there is only one MainActivity and it still has the intent data.